The repository interface for guest events, tables, menus and event settings is named `WeltaNixRepository`, and that name says nothing about what it does. It should get a name that describes its role, used the same way in production code and tests, so readers and new contributors can find and understand it.

Today the interface in `app.guest.data`, whose doc comment says every call returns a Single wrapping a Result, goes by an unclear name. It is implemented by `RemoteGuestRepository2` and injected into `TableUseCaseImpl`, `MenuUseCaseImpl`, `EditTableUseCaseImpl`, `DorleNiaUseCaseImpl`, `GetEventSettingsUseCaseImpl` and `DorleNiaColumnRepository`. Tests such as `MoveTableDialogTest` fetch it from Koin's `GlobalContext` to call `createTable` or `createEvent`. I am calling it `GuestEventRepository`, since it covers events, tables and menus for guests. This is a pure rename: no method signatures change.

I am renaming the type itself rather than adding a typealias, so the old name does not linger. Every import, constructor parameter, field name (for example `weltaNixRepository` becomes `guestEventRepository`), KDoc mention and `get<...>()` lookup has to change with it. The Koin module bindings probably reference the type too and need a look, or lookups fail at runtime instead of at compile time. The existing tests resolving `GuestEventRepository` from `GlobalContext` should keep passing and act as the check.